Several helpers that MainActivity relies on have names that say nothing about what they do. A method named like a file-size lookup actually finds child views by ID. A holder named like a list computes its value lazily. The installed-flag check in onResume calls methods named after camera and system-UI work. This makes the activity hard to read and easy to misuse. These helpers and their call sites, here and in the other files that share them, should carry names that match their behaviour. Nothing about how the activity behaves should change.

MainActivity does three things through helpers whose names mislead. The showUI field wraps an ApkChecksum(5, this) in a room.ArrayList. That holder exposes a value, which the accessor below casts to AutoFocusMoveCallback, so it behaves as a lazily computed value and not as a list. The view-binding block calls FilterListener.getFileSizeFromUri(view, id) once per view. It sets i to each ID just before the lookup so that the exception at the end names the missing view, which means the method is a child-view finder. In onResume, the PREF_KEY_NG_INSTALLED value is read by passing a futures.SliceProvider into viewmodel.Fold.setCameraScreenViewState, casting the result to result.SpannedString and calling hideSystemUI with a key. That is a blocking coroutine call that returns a preferences snapshot, followed by a keyed get.

Nothing here is functionally broken. The problem is that each name points the reader at the wrong idea. Someone maintaining the "NG installed" dialog logic would reasonably think it touches the camera or the system UI. The fix is to give the helpers names that match what they do: a lazy holder backed by a lock, a child-view-by-ID finder, a runBlocking entry point, a Preferences type with get, and Function0/Function2-style interfaces with invoke and invokeSuspend.

I could add well-named wrappers and leave the old names in place, but that leaves two spellings of the same thing and the confusing one stays reachable. The same classes are shared with other files. CertificateFactorySpi uses FilterListener for attribute reads. SpannableString uses room.ArrayList, and its coroutine-style overrides go through the same base and interface names. ApkChecksum implements the zero-argument interface and reads the DataStore file-registration fields. So I will rename at the definitions and update every call site in one step, leaving one name per concept. The rest of the project still needs a sweep for remaining references to the old class and method names, because any that are missed will fail to compile.

The behaviour has to stay exactly as it is. The view lookups keep their order, and i is still assigned before each one, so the exception still reports the first missing ID. The nested null checks and the later CoordinatorLayout requirement stay as they are. For the preferences read, the result is still cast to Boolean, and a missing value still counts as not installed, so the dialog keeps appearing until true is stored. The key passed in stays PreferenceFragment.removeCameraStateObservers. I need to confirm that the renamed get on the preferences type takes the same key type that hideSystemUI took.

I also want to check that the lazy holder's initializer still runs at most once under concurrent access. ApkChecksum's invoke is what the holder calls, and for tag 0 it performs the per-path DataStore registration under a lock and throws on a duplicate path. Running it twice with tag 0 would therefore surface as an IllegalStateException, and a rename must not change when the value is first computed.

Tests should pin down the unchanged behaviour rather than the names. Inflating the layout with each view removed in turn should raise an exception that names that view's ID. Resuming with no stored value, with false, and with true should show the dialog for the first two cases and suppress it for the last. Accessing showUI repeatedly, including from more than one thread, should produce a single instance and no duplicate-file error.